The composable wrapper classes in the playback and UI code, starting with PlayerContentRenderer, declare their types with short, unclear names. They implement bc.f_2, hold a d1.r_2 modifier, cast to r0.n_2, return nb.z_2.a, and override a method called q. A reader cannot tell that these are a two-argument Kotlin function, a Compose Modifier, a Composer and Unit. The same pattern repeats across the other wrappers. Spell these out with their real library types and method name, so the code reads as ordinary Compose lambdas and stays easy to check and maintain.

PlayerContentRenderer has two constructors. One takes label, modifier, index and kind. The other always sets kind to 2 and ignores its flags argument. The q method switches on kind. Case 0 calls MsgPack.labelText and case 1 calls SportsGuideKt.SectionLabel, each with r0.b_2.F(index | 1). Any other kind calls RecordingScreensKt.CountBadge, passing index as the shown value and r0.b_2.F(49). Every branch casts the first argument to r0.n_2, reads and discards the Integer second argument, and returns nb.z_2.a. The problem is readability. The code does exactly what Compose generates for restartable lambdas, but the type names hide that.

The fix is to rename types only. bc.f_2 becomes kotlin.jvm.functions.Function2 and q becomes invoke, since that is the interface's method. d1.r_2 becomes androidx.compose.ui.Modifier, r0.n_2 becomes androidx.compose.runtime.Composer, and nb.z_2.a becomes kotlin.Unit.INSTANCE. I'm leaving r0.b_2.F as it is for now. It is probably the changed-flags update helper, but I'm not renaming anything I haven't confirmed. A wrapper layer or comments would keep the unclear names in the signatures, so a direct rename is cleaner.

Nothing about behavior should move. The switch, the index | 1 quirk where indices 4 and 5 both give F(5), the fixed 49 for the badge, and the argument orders all stay as they are. The comments describing them remain accurate. The renamed method must be the one callers dispatch through. If anything still calls q directly, it breaks, so I have to search for such callers and update them. The same rename has to happen consistently in the sibling wrappers: TextLambda, RecordingAction, StreamPlayerContent and AnimatedColorRenderer. In those, i1.s_2 maps to FocusRequester, q1.f_2 to ImageVector and bc.a_2 to Function0. This renderer also depends on MsgPack.labelText, SectionLabel and CountBadge, whose declared parameter types must now accept Modifier and Composer. I need to check those signatures too.

A test should invoke the renderer through Function2 for kind 0, 1 and 2. It should check that each dispatches to the right composable with the same flag values as before, including F(49) for the badge. It should also check that the return value is Unit.INSTANCE.